Some methods in StringUtil have awkward, noisy bodies: an empty if-branch with the real check in the else, a temporary variable that is only returned, and a pointless substring(0) call. Tidy them so they read clearly, with behaviour left exactly as it is.

getConvertValue validates its default value with an empty if(obj == null) branch and puts the real test in the else. That test throws IllegalArgumentException when obj's class is not exactly cla. I can fold this into one condition, obj != null && obj.getClass() != cla. The short-circuit keeps null defaults skipping the check, and the exception message stays the same. I keep the explanatory comment and keep the exact-class comparison. It should not become an isInstance check, because that would start accepting subclasses, which is a change in behaviour.

replaceString assigns source.replaceAll(old, rep) to tar and then returns tar. Returning the call directly is equivalent, and regex and group-reference semantics stay as they are. In the capitalising helper, the single-character branch calls src.substring(0).toUpperCase(). substring(0) returns the same content, so src.toUpperCase() gives the same result. The other branches stay the same. Tests should pin down behaviour that must not change: a null default is accepted, a mismatched default class throws, a one-character input is uppercased, and a regex replacement with $1 still works.